The verification-code login screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The restored screen either fails to come back or forgets where to go after login. Its resend countdown also keeps running after the user leaves the screen, and even after it reaches zero. Login should survive recreation and still go to the right place, and the countdown should stop once it is no longer needed.

Right now VerificationLoginFragment has only the constructor that takes isMine and logoImg, and isMine lives only in a field. When the system restores a fragment it creates it with a public no-argument constructor. There is none here, so restoring the fragment fails. Even if one existed, isMine would come back as the default, and after login the user would land on the tab screen for 0 instead of the loginUrl page or the tab screen for 2. The usual fix is to keep isMine in the arguments Bundle, which the framework saves and gives back. So I add an empty public constructor and have the existing constructor also write isMine into the arguments. Then onViewCreated reads isMine from getArguments() before initView, so both paths end with the same value. PassWordLoginFragment needs the same treatment. Whether this fragment's logoImg also needs restoring still needs a look.

The countdown `timeout` keeps ticking into the handler. In case 1 the text resets once verificationTime drops below 1, but nothing stops the timer. I cancel it at that point, and also in onDestroy with a null check, because the user may leave before ever requesting a code. Tests should check three things: a fragment recreated through the empty constructor with saved arguments still routes by isMine, no ticks arrive after destroy, and the timer stops at zero.